The settings tests check which screen an intent opens by comparing class names read straight off the intent's component. When the component is missing, this fails with a bare NullPointerException. When the names differ, the failure does not say what was started. Across the job tests, such failures should name the intent and the expected screen.

Right now SettingsJobsTest checks that changing the password and logging out both lead to LoginActivity. It does this by calling getComponent().getClassName() on the started intent and comparing the result to LoginActivity's name. If the component is null, that is a NullPointerException with no context, and a plain name mismatch does not print the intent either. AccountJobsTest already has a private assertOpens for this check. ProductStaffJobsTest and ShopJobsTest repeat the inline comparison. So the cleanest fix is one shared assertOpens in JobTestBase. It should treat a null component as null, so the check fails as an assertion and not a crash, and it should use String.valueOf(intent) as the failure message.

In this file I only swap the two checks for assertOpens(LoginActivity.class, …). The flag check on the logout intent and the check that the prefs are cleared stay the same. AccountJobsTest loses its private copy, and the other test classes move to the shared helper. A test should fail with a readable message when an intent has no component.